Only the H2 target of the database migration has a restart test today. The PostgreSQL and MySQL/MariaDB Flyway scripts never run in any test, so a broken server-side migration would go unnoticed. I want a test that migrates to a real PostgreSQL or MySQL server when connection settings are supplied. It should restart on the saved configuration and check that the data came through.

In `migratesToH2AndRestartsOnIt`, the "restart" is done inline. The test reads `PylonHome.dbConfigFromConfig()`, builds a new `Db` via `configureForTest` from the saved kind, url, username and password, and calls `init()`, which goes through the same startup path: Flyway plus queries. A server-database test in its own class needs exactly this step. Copying those lines would mean two places to fix if the startup path changes. So I'm pulling them into a package-visible static helper, `reopenFromSavedConfig()`, on `DatabaseKindTest`. It returns the opened `Db` and leaves closing to the caller, because the existing test already wraps use in try/finally with `close()`. The new class sits in the same package and can call it directly.

The new test is parameterized over postgres and mysql. It reads the URL, user and password from environment variables and skips via `Assumptions` when the URL is unset, so local runs without servers stay green. It sends `force` so the same database can be reused across runs. It also deletes the saved config in a finally block so later tests aren't left pointing at a server. Its assertions should pin the reopened `kind()` and the project name. They should also check that one api_def and one test_case exist, and that the exec_log row keeps status 200, since those columns exercise each dialect's schema. The H2 test's behaviour stays the same; only the reopen is moved into the helper.